The tile click handler no longer fits the app's current APIs. It still uses the older names for the fragment base type, the network monitor, the tiles table, the media activity's play method and the fragment factories, so it is out of step with the rest of the app, which now uses the newer ones. Bring the handler in line with those current names while keeping its behaviour exactly as it is. Tapping a content, artist, playlist or category tile must still open the same screens, online and offline, because this is the main way users move through the library.

Today handleTileClick takes a generic Request2<*, *>. For a TfsTile it works out whether the tile counts as downloaded: the caller's flag, or, when NetworkMonitor.isAvailable is false, a lookup of the tile in DbMain.instance.tiles using TileQueryBuilder with the tile's profile id. A missing context counts as not downloaded. It then branches on item.type. Content goes to playLoadedContent on an AbstractMediaActivity. Artists open DownloadedFragment, an alphabetical collection list or ArtistFragment. Playlists and categories each have their own fragment, and Solo builds get a popular-sorted collection list for categories. Apart from the collection lists, each fragment is built through an arrayItems factory.

The problem is naming drift, not logic. Nearby code now reads NetworkMonitor.isConnected and reaches the tiles table through DbMain.Table.tiles, so this handler is probably the last place still using isAvailable and DbMain.instance. I will update every old reference together: Request2 as a plain type, isConnected, DbMain.Table.tiles.dao(), playContentTile, DownloadedFragment.create, and newInstance on ArtistFragment, PlaylistFragment and CategoryFragment. I could wrap the old names in small adapters instead, but that would keep two names for the same thing and let the drift come back. Renaming in place is simpler.

The behaviour must stay the same. The offline lookup still runs only when there is no connection. It still returns false when the context is null. The downloaded check still comes before alphaSort, so an offline artist always opens local content. The argument order for PlaylistFragment.newInstance (item, isDownloaded, false, null) and the MyArgs calls stay as they are. Before editing, I want to confirm that isConnected has the same meaning as isAvailable, that playContentTile accepts a TfsTile the way playLoadedContent did, and that the new factories take the same parameters. If Request2 really lost its type parameters, callers that pass a typed fragment probably still work, but the poll branch and any other callers are worth a quick look.

Tests should fix the routing. An offline artist tile stored for the current profile should open the downloaded screen even when alphaSort is true. An online artist with alphaSort should open the alpha collection list, and without it should open ArtistFragment. A playlist should pass the computed downloaded flag through. A category should respect IS_SOLO. A null context while offline should count as not downloaded.